The screen for choosing a replacement milk handles a failed page load in two places. One is when the network request fails. The other is when the response arrives but cannot be parsed. Each place carries its own full copy of the recovery steps: step the page counter back without going below page 1, hide the loading views, and end the pull-to-refresh state. The two copies have already drifted apart in their comments, and a future fix could easily land in only one of them. I want a single shared failure path, so both cases behave identically and stay that way.

Today the loader that fetches milk options, ten per page, has two failure branches. The first is the request callback's onFailure. The second is the catch block around parsing the response body. Both print the stack trace and decrement page only when it is greater than 1. Both then post a Runnable to the UI thread that hides llReplaceMilk and reports that to VdsAgent, hides pbSelectMilk inside a try/catch, and calls lvSelectMilk.onRefreshComplete(). The code is duplicated line for line. Only the parse-failure copy explains why the counter never drops below 1.

The fix is to move this into one private method on the activity, which I'll call loadFailed, and have both branches call it after printing their exception. The method moves the explanatory comment into its doc, so the reason for the page > 1 guard sits next to the one place it applies. I could instead have one callback call the other's Runnable, or factor out only the UI part and leave the decrement inline. But the page step-back and the UI reset always go together on failure, so keeping them in one method is the point. The decrement should stay outside runOnUiThread, as it is now. That way the counter changes on the calling thread before the UI work is queued, and ordering does not change.

Edge cases to keep: on a failed first page, page stays at 1 so a retry asks for page 1 again. The defensive try/catch around pbSelectMilk stays, presumably because that view can be unavailable at that point, though that probably deserves a look. Each branch still prints its own exception before calling the helper, so logs still tell the two causes apart. No other method in the file seems to need changing. The success path is untouched.

A test should drive both failure routes: one where the call fails with an IOException, and one where the body is malformed. In both, it should check that page returns to its prior value and never goes below 1. It should also check that the llReplaceMilk and pbSelectMilk views end up GONE and that the list's refresh state is completed.